The test helper that launches Activity_Main and answers its permission prompt is an instance method of the abstract test base, so only subclasses can use it. Launching the app should be a standalone static step that any test can call, with the same grant or deny behaviour.

Today `start(boolean allow)` in AppTestBase builds Activity_Main through Robolectric's `setup()`, reads the last requested permission from the shadow, and consumes the next started-activity-for-result, which is the permission dialog. It then fills a results array with GRANTED or DENIED. Only when `allow` is true does it also grant the permissions on the application shadow. Finally it calls `onRequestPermissionsResult` and `idle()`. Because it is an instance method, it is tied to the base class, mixed in with the temp-folder setup. I want the launch step to stand alone as a static helper that tests call by class name.

I'll move the body as it is, keeping the deny path, where nothing is granted and the list stays empty. The base then drops its PackageManager, Robolectric, ShadowActivity and Arrays imports. The new helper still needs `idle()`, which stays static in AppTestBase, so how it reaches it needs a look. Every caller changes to the qualified call: Activity_MainTest, Fragment_SettingsTest, transfers_classTest and MyAdapter_classTest. Activity_MainTest's allowed-versus-refused test already pins down both branches. Those tests should behave as they do now.